The pager adapter exposes its two tab fragments under misleading field names. The ringtone list is called `fragment` and the song list is called `callback`. Anyone reading the code or tests can't tell which tab each refers to. The fields should be named after what they hold, so callers and tests read clearly.

Right now RingtoneState keeps the system-ringtone tab in a field named `fragment` and the external-song tab in a field named `callback`. getItem lazily creates the RingtoneListFragment when position is 0 and returns it. For any other position it lazily creates and returns the SongListFragment. Nothing in this class uses either field as a callback, so the name `callback` is simply wrong. `fragment` is too generic to tell the tabs apart. I'll rename them to `ringtoneListFragment` and `songListFragment`. getItem's logic stays exactly the same: same position check, same lazy creation, same instances returned.

Because the fields are public, every outside reference has to move too. RingtoneScreenTest reaches `pagerAdapter.fragment` and `pagerAdapter.callback` for list views, search fields and songAdapter, so those need updating. Other users of these fields still need a look. While I'm at it, the listener constructors (DismissClickListener, SetRingtoneClickListener) get clearer parameter names. The existing tests passing unchanged apart from the names is the check that behaviour hasn't moved.